ContentUriResolver imports the androidx MimeTypeFilter class under the alias MimeTypeMatcher. This makes the code harder to read and search, since the name in the file does not match the library class. The class should be used under its real name, with matching behaviour unchanged.

Right now the file imports androidx.core.content.MimeTypeFilter under the alias MimeTypeMatcher. The matches override in ContentUriResolver calls MimeTypeMatcher.matches twice. The first call checks the given mimeType against the filter. The second checks the MIME type that MimeTypeMap.getSingleton() reports for the extension with its leading character stripped, and ORs the two results. The alias adds nothing, and it hides the real class from anyone who searches for MimeTypeFilter. I'll drop the alias, import the class directly, and point both call sites at MimeTypeFilter.

Before that I need to check that nothing else in this file already uses the plain name MimeTypeFilter, for example a local declaration or another import, because the bare import would then clash. The alias may have been added to avoid exactly such a clash. The logic itself doesn't change, including the null-or-empty extension guard and the OR. An existing test of matches, if there is one, should still pass: a MIME type match, an extension-only match, and no match.